ModifyListActivityMediator has two casts that do nothing: one on the Settings row taken from the settings DAO, and one on the String array built from deleteFields. They trigger compiler or IDE warnings and clutter the code. They should go, with behavior left exactly the same.

The settings DAO is declared as Dao<Settings, Integer>, so queryForAll().get(0) already returns a Settings, and casting it to Settings adds nothing. Similarly, deleteFields.toArray(new String[]{}) already yields a String[] when deleteFields is a typed collection, which it probably is. The explicit String[] cast is redundant there too. Both casts only produce warnings and make the code harder to read.

Dropping them leaves behavior unchanged, provided the static types work out. For the settings row that is clear from the generic declaration. For deleteFields, I still need to confirm its declared type on the activity. If it is a raw collection, toArray(T[]) returns Object[], and the cast is then needed for the code to compile. I don't plan to restructure the double queryForAll() call. The change is compile-level only, so no new test is required. Existing behavior around setResult and the update timestamp stays the same.